The start test still carries a fallback from the time the welcome screen was not part of the build. It checks whether WelcomeFragment exists and, if not, expects MainActivity to fail on its missing start destination. The welcome screen is now in the build, so that branch never runs. It only hides what the test should check. Under Robolectric the app also sees no network, so the welcome screen's start check cannot proceed the way it does on a device. The test should always launch MainActivity and reach the welcome screen's login buttons with the device online.

Right now StartTest calls inBuild("pt.nos.welcome.ui.WelcomeFragment"). When the class is absent, it builds MainActivity, expects a RuntimeException whose root cause is a ClassNotFoundException naming WelcomeFragment, and returns early. The welcome screen is now part of the build, so I'm removing that branch, the inBuild helper and the fail import. The test will always set up the activity and go on to the NavHostFragment and login-button checks.

Robolectric reports no connectivity by itself, and the app probably waits for a network callback before it runs the welcome screen's start check. I don't want to stub the app's network code. Instead I'm adding a small test helper, start.DeviceNetwork.wifi. It creates a shadow Network whose capabilities are Wi-Fi, INTERNET and VALIDATED, sets those capabilities on the shadow ConnectivityManager, and calls onCapabilitiesChanged on every registered callback, or onLost when the network goes down. Because it drives the real callbacks, the app's own logic runs the same way it does on a device.

Order matters. The callbacks have to be registered before the helper walks them, so I idle the main looper after setup and only then report Wi-Fi. StartApp's scripted runs need the same treatment, so they settle briefly, bring Wi-Fi up, and gain offline and online steps that use the same helper. Separately, WelcomeViewModel's login, register and mobile-network launches should move to Dispatchers.IO so their use cases stay off the main thread. With all this in place, the test should show that the welcome destination is reached and that the mobile-number login button shows the expected landing_screen_login_mobile_number text.